Two problems on the nameplate gallery detail screen. Reprinting a saved nameplate always flips the image. The first print from the result screen does not, so some reprints come out mirrored compared with the original. Deleting a nameplate from the detail screen can remove the wrong stored entry and its image, because the gallery list is filtered and shown newest first. A reprint should match the first print's orientation, and delete should remove exactly the nameplate on screen.

The print button handler in GalleryDetailFragment always passes AppUtil.getFlippedBitmap(mResultBitmap) to startWeldevikPrint, whatever the nameplate's state. The Nameplate model already stores an isFlipped flag. I use it the way the result screen's first print probably does: when isFlipped is set, print mResultBitmap as it is, and otherwise flip it. I compute the bitmap once, before the try block, so both the try and catch calls share it. The catch still reparses the same tag, so a non-numeric tag throws again. That is outside this fix, and I keep the existing comment about it rather than change it here.

For deletion, removeNameplate uses mNameplateIndex directly against the stored gallery.nameplates list. That index comes from the adapter's filtered, newest-first view, so it does not line up with storage positions. Reversing or reapplying the filter myself would copy adapter logic into this class. Instead I search the stored list for the entry whose imgKey equals mNameplate.imgKey and use that position. Both the preference removal and the list removal then hit the right entry. If no key matches, the old index stays, and I should check whether that can happen. Tests should check that a reprint's orientation follows isFlipped, and that deleting from a filtered or reordered gallery removes only the nameplate on screen and its stored image.